The shopping cart mixes up each item's sale page id and its quantity. The quantity box shows a number that isn't the quantity. The plus and minus buttons enable and disable at the wrong points. Removing or changing the quantity of an item sends the wrong product and count to the server. Moving an item to favorites adds the wrong product. Tapping an item can open the wrong product page. Analytics events carry swapped ids and counts. Every cart action should use the real sale page id and the real quantity, so the cart behaves and reports correctly.

On the item wrapper, the property that the cart code reads as `groupId` carries the count, and `quantity` carries the sale page id. The naming is unclear. Every call site in the checkout fragment assumes the opposite. `getShoppingCartRemoveItem` gets `groupId` where it wants the sale page id. `ShoppingCartUpdateQtyValue` sets `SalePageId = wrapper.groupId` and `Qty = wrapper.quantity`. `createCartProductRoute`, `addFavorite` and `getTraceSalePageInsertItem` also use `groupId` as the product. So a user who removes an item or bumps its count hits the wrong product with a nonsense quantity.

The other wrapper fields are paired just as loosely. `sortIndex` is sent as the SKU id, `shippingType` as the group sequence, and in the local store `itemCount` is compared against the points-pay id. So the honest reading is "this field holds that value", whatever its name says. I could rename the properties on the model instead. That would reach into how the model is filled and into every other reader, probably well beyond the cart. I'd rather make the cart read the right field now and check the model on its own. So I swap the two at every cart use site and leave the other pairings alone.

In this fragment the delete path needs changes in the GA category label, `logRemoveFromCart` (item id from `quantity`, and the final count as `groupId.toLong()`) and the remove request. The quantity-update request swaps both `SalePageId` and `Qty`. The product route and the favorite flow swap too. That flow includes the add-favorite call, the label, `logAddToWishlist`, `logRemoveFromCart` and the `salePageId` passed to `getTraceSalePageInsertItem`. Fields that are already right stay untouched: `sortIndex` for the SKU, `shippingType` for the group seq, `title`, `shippingFee` and `currency`.

The same mix-up lives outside this file, and the fix has to land everywhere at once. `SalePageItemView` shows `quantity` in `mQtyNumber` and drives the reduce/increase tints from it. After the fix it reads `groupId`, so `> 1` enables reduce and `== maxQuantity` disables increase against the real count. `ShoppingCartLocalStore.addQtyToSalePages` matches `salePageId` against the wrong field and writes the wrong `Qty`. It needs both sides swapped, and its doc comment should say the count comes from `groupId`. Other cart readers of these two fields probably need a look as well.

Some edge cases need care. In mode 7 the view casts the wrapper to `UnmappedShippingTypeSalePageItem`. Only the displayed number changes there; the cast stays. The comparison against `maxQuantity` is exact equality, so a count above the max still shows the enabled tint. That is unchanged; I only change which field feeds it. Points-pay items still send their optional type and id through the same code. The `.toLong()` conversion moves to `groupId` for the analytics count.

Tests should pin down several things. The remove call and the update body must carry the sale page id from `quantity` and the count from `groupId`. The favorite insert and the cart product route must use the real sale page id. The local store must match on the sale page id and write the right `Qty`. An item with count 1 must show "1" with reduce disabled. An item at exactly `maxQuantity` must show increase disabled.